The teacher app's badge connection does not stay up. Heartbeat replies from the server seem to go unnoticed, so the session is dropped even when the server answers. Longer badge answers arrive as a single line that the client does not accept. When the server goes silent and the client is replaced after repeated unanswered sends, the old client keeps its threads and keeps trying to reconnect in the background. The session should stay open while heartbeats are answered, full badge answers should arrive, and a replaced client should release its connector and threads.

In the receive path, a filter logs each incoming datagram and passes it to the Handler. It runs before the codec, so it sees the raw IoBuffer, and it calls getString on that buffer directly. That moves the buffer's position to the end, so the text-line codec decodes nothing. The heartbeat filter then probably never sees its reply, and the session times out even though the server answered. The fix is to read the string from ioBuffer.duplicate(). The duplicate has its own position, so the logging still works and the codec still gets every byte. The handler's messageReceived also casts the message to IoBuffer, but after the codec the message is a decoded line, so that cast has to become String.

The TextLineCodecFactory decoder has a default maximum line length of 1024 bytes, and a badge answer is one line longer than that. I'll raise the decoder limit to 20480 so a full answer fits in one read.

sendMessage replaces the singleton once call_time goes above 3, but it never releases this instance. Its connector and executor stay alive, and the sessionClosed loop keeps sleeping 3 s and reconnecting forever. I'll call disconnect() before creating the new UdpClient, and the loop will return at the top of each pass when nioDatagramConnector.isDisposing(). I still need to check that disconnect() really disposes the connector. The write after the replacement then goes to a closed session, and I'll note that in the comment rather than hide it. Two tests should cover this. One should shorten the heartbeat interval, timeout and reader-idle time to about a second and check that the session is still connected after several seconds. The other should stop the server, call sendMessage four times, and check that the instance was replaced, the old connector is disposed, and its executor terminates.